The save-and-download tests cover image saving and the image download task, but not the bridge path a web page uses to save a video. Nothing checks where that video lands, what it is named, or what the page is told afterwards. We want a test that fetches a real video over a local server and confirms three things: the file is written into the top activity's Movies folder, it keeps the name from the URL, and the page gets a success answer with status 1. This would catch any regression in the video-saving feature pages depend on.

Today the test class starts a local HttpServer inline inside imageDownload_writesTheFile. It creates the server on 127.0.0.1 with port 0, adds a context for "/pic.jpg" that writes back a fixed body, starts it, and builds the URL from the bound port. That is fine for one test. A second download test would need the same boilerplate copied.

So I'll pull it into a small helper, serve(path, body). It sets up the `files` server the same way and returns the full URL. The image test then just calls serve("/pic.jpg", body) and passes the URL to ImageDownloadTask. Its assertions on done[0] and the file bytes stay unchanged. Assigning to the existing `files` field matters: the shutdown I expect the @After method to do on that field should still cover the new test. I'll confirm the teardown really stops `files`.

The new case goes through VideoDownloader.INSTANCE.downLoadVideo, which takes a URL and a BridgeCallBack from the bridge module. It saves relative to the top activity, not a context passed in. So the test builds an Activity with Robolectric and registers it via BusinessTestSetup.top, keeping the returned activity to work out the expected directory. The body is 9000 zero bytes served at "/v/clip.mp4". The path deliberately has a directory segment, so the test shows only the last segment, "clip.mp4", is used as the file name.

The callback is asynchronous. I capture the JSONObject from onSuccess into a one-element array, leave onFail empty, and wait with BusinessTestSetup.await until the answer is non-null. If the download fails, the await should time out and the test fails, not hangs. I should check await has a bound. I'm also assuming onSuccess hands back a JSONObject; I'll check VideoDownloader to confirm the cast is right.

The test should pin down three things. The answer's "status" is 1, which the page reads as "put in the album". The file exists at getExternalFilesDir(Environment.DIRECTORY_MOVIES)/clip.mp4 on the activity. Its bytes equal what the server sent. Comparing the full content rather than only the size would also catch a truncated stream. New imports are needed for Environment, BridgeCallBack, VideoDownloader and JSONObject. Nothing in production code needs to change for this; it is test coverage plus the shared server helper.